The preference dump in ThemeHost strips the ".prefs" suffix from each file name twice: once to look up the preferences node and once again for every key it prints. This is redundant and makes the loop harder to read. Compute the node name once per file and reuse it. The printed output must not change.

The dump method lists the files in the instance scope location, sorts them, and for each one calls file.replaceFirst("\\.prefs$", "") to get the node for InstanceScope.INSTANCE.getNode. Inside the inner loop over the sorted keys, it repeats that exact regex replacement to build the prefix of each println line. So the same string is derived twice in two places. Nothing is wrong with the output today. The problem is the duplication, plus a pointless regex call per key. I'll hoist the result into a local variable named qualifier, since the stripped file name is the node's qualifier, and use it both for getNode and for the printed prefix.

Edge cases carry over unchanged. A file without the ".prefs" suffix still yields its full name, and the anchored pattern strips the suffix only at the end. The sorting, the node.keys() handling and the "qualifier: key=value" format stay as they are. A test, if one is worth writing, only needs to confirm that the printed lines are identical before and after.